The field delimiter "##delim##" is typed out by hand in VaultItem's serialize and deserialize, and again in the Note and Credential record code. One shared definition of the vault record format is wanted, so that a typo or later edit cannot leave the classes reading and writing incompatible records.

VaultItem.serialize joins fileType, fileName and fileData with the literal "##delim##". VaultItem.deserialize splits on that same literal with a limit of 3, so any extra delimiters stay inside the data part. Note and Credential repeat that literal, and also "&&blankentry&&", in their own parsing. StorageManager uses bare intent codes and key strings the same way. Because every copy is separate, the format only stays consistent if all of them happen to match.

I'm pointing all of them at a shared utils.Constants class instead of adding a static field on VaultItem, since StorageManager needs values of its own that do not belong in the vault package. The value has to stay exactly "##delim##". String.split treats it as a regex, and it matches literally only because it has no special characters, so existing stored records still parse. The split limit of 3 stays as it is. A test should round-trip a Note and a Credential, and check that data containing the delimiter is still kept whole by VaultItem.deserialize.